The stake detail view dispatcher passes its view-state strategy to every command as an opaque class reference, b.c.a.l.d.b_2. Nobody reading the file can tell how a command like showSyncProgress or closeView will be replayed to a reattached view. Sibling dispatchers across the app are moving to the named Moxy strategy classes, and this one should match. Every command in StakeDetailViewDispatcher should name its strategy explicitly, keeping today's runtime behaviour. That makes replay semantics readable and consistent with the other view states.

StakeDetailViewDispatcher extends b.c.a.l.a and implements StakeDetailView. Each view call becomes a command object whose constructor calls super with the method name and a strategy class. Per the file's own comment, the command is recorded and then forwarded to every attached view. All eight commands pass b.c.a.l.d.b_2.class: ShowSyncProgress, ShowStakesViews, ShowInvestView, ShowStake, HideSyncProgress, CloseView, ShowWithdrawDialog and ShowWithdrawPleaseWaitAlert. The name strings must match the view methods, and I am not touching them.

The problem is readability and consistency, not broken behaviour. The class name b_2 says nothing about how the view state handles the command. The same cleanup is under way in WalletDetailsPresenter2, PromoCodesViewState, WithdrawSuccessPresenterImpl and ExchangeViewRelay. In those files b.c.a.l.d.b_2 becomes AddToEndStrategy and b.c.a.l.d.c becomes OneExecutionStateStrategy, both from com.arellomobile.mvp.viewstate.strategy. PromoCodesViewState and WithdrawSuccessPresenterImpl show both mappings inside one file, so the correspondence is consistent. Here that means every command moves to AddToEndStrategy, and I add the matching import.

I could be tempted to pick "better" strategies per command while I'm here. Closing the view, or showing a withdraw dialog, arguably fits OneExecutionStateStrategy more than being appended to the replay queue. That would change what a reattached view sees after rotation, which is a behaviour change. It belongs in its own decision, not a renaming pass. So I keep every command on AddToEndStrategy, the direct equivalent of what it uses today.

The key edge case is that the mapping must be exact. If AddToEndStrategy isn't the same strategy the old reference resolved to, replay order and deduplication would shift quietly. That is worth confirming once against the strategy classes before applying this broadly. The import must not clash with anything else in the file; the package already imports only Coin and Stake from app.wallet. I leave the base-class references (b.c.a.l.a, b.c.a.l.b_2) as they are. Other dispatchers outside this set probably still use the old references and need the same treatment, but that is separate work.

A test should pin down that each command's constructor still passes its exact method name with AddToEndStrategy. After a view detaches and reattaches, all commands, closeView and the withdraw dialogs included, should replay in the order they were issued. That is the append-to-end behaviour the dispatcher had before.